The grid-in-list adapter computes its screen name once, when the class first loads. Every adapter then shares whatever screen was current at that moment. If the stored context isn't an Activity then, class loading crashes. Each adapter should reflect its own screen and never crash.

Right now screenName is a static field. Its initializer concatenates Utility.getCurrentScreenKey() with the local class name of Utils.getmContext(), which it casts to Activity. That initializer runs once, when the class is initialised. Every later adapter therefore reuses the first screen's key, even when it is created on a different screen. The hard cast also throws a ClassCastException if the held context is an application context or anything that isn't an Activity. A failure in a static initializer breaks the class for the rest of the process, not just for one instance.

I'm making the field an instance field so it is evaluated per adapter at construction time. I'm also guarding the cast with an instanceof check, and when the context isn't an Activity I fall back to the screen key alone. Since the field stays non-final and keeps its name, code in this class that reads screenName probably needs no change, though I still need to check whether anything uses it in a static context. The behaviour a test should pin down is simple: two adapters built under different current activities each carry their own screen name, and building one with a non-Activity context neither crashes nor adds a class-name suffix. A null context also fails the instanceof check, so it falls back to the key instead of throwing.